The loop in NewsActivity that builds the news menu from the "bmdh" element uses cryptic local names (e, es, ee, al). This makes the menu-building code hard to read and review. I want descriptive names, with the behaviour left exactly as it is.

When newsLinks is empty, the code looks up the "bmdh" element. If it is missing it falls back to an empty Elements, otherwise it selects its anchors. It then walks them with a counter that starts at -1, adding each href to newsLinks and each text to newsTitles, and sets mActivePosition whenever an href starts with "./". The logic is fine. The names are the problem: e, es, ee and al say nothing about what they hold. I'll rename them to newsList, anchors, anchor and href.

This is purely local renaming, so I keep the -1 start, the null fallback, the "./" check and the last-one-wins behaviour untouched. The existing comments still read correctly. No other code needs to change. A test loading a page with several links, one of them starting with "./", should give the same links, titles and active position as before.